Opening the group and picture screens from the floating view fails. Post detail, publishing a post, the picture viewer, the picture picker, group video and comment detail all hit type codes the view factory does not recognise, so no view gets built. The factory should build the right view for each of these type codes so that the floating community and picture features work.

Today the factory's switch handles only a few type codes, such as 1002 for CommonDialog built from DialogParams. Any other code leaves floatViewBase unset. The comment at the end of the switch spells out what that costs: getOrCreateView passes the result to cacheView, which reads view.isDirty, so an unknown type ends in a NullPointerException and not a clean failure. The group and picture views exist, but requests for 1802, 1803, 1804, 1805, 1806 and 1808 fall through. I'm leaving 1807 out because I don't know of a view behind it.

The fix is to add one case per code, each building its view and then breaking, following the pattern the 1002 case already uses. I could guard the null in cacheView, but that would hide bad callers and still show nothing. Each constructor expects its own extra. GroupPostDetailView takes a FloatViewRef, PicsDisplayView takes PicsDisplayParams, and PicChooseView takes PicChooseState, so those get casts. GroupPublishPostView, GroupVideoView and GroupPostCommentDetailView take the raw extra. A wrong extra type will throw ClassCastException, so I still need to check that callers pass the matching objects. Those constructors may also need adjusting in their own files. A test should request each new code with a suitable extra and assert it returns a non-null instance of the expected class.